Picking an episode for purchase in the video recommend list does not give the user a clear chosen or not-chosen image. Likewise, a comment's like icon does not clearly show liked or unliked. Each should show a distinct image for its state that flips when tapped, and the tests should check the image as well as the price and counts.

Right now `VideoDetailsRecommendAdapter` only calls `setSelected(item.isCheck())` on `img_select`, and `CommentAdapter` does the same for `img_zan` with `getIsPraise() == 1`. That changes the picture only if the drawable behind each view is a selector with a selected state, which I'd probably have to check. It is also hard to assert on. Tests can confirm the model flag and the price, but not what the user actually sees. I'd rather bind an explicit resource per state: `download_select_true`/`download_select_false` for the pick box, and `btn_star_big_on`/`btn_star_big_off` for the like star. Keeping selector state would be lighter, but the explicit resource states the intent directly, and Robolectric's `getCreatedFromResId` can read it back.

In `VideoJobsTest` I check that row 1 starts with the false image. After the click I wait until it shows the true image, because the adapter rebinds asynchronously. Only then do I check the 9.9 price. The comment test gets the same treatment around like and unlike, through a small `image` helper that returns 0 for a missing row, so the wait can keep polling.